Pressing Clear All while a report import is still being read in the background does not reliably leave the table empty. The read finishes afterwards and publishes its entries again, so the user's clear is undone. Clear All should discard any read still in progress, and a newer import should replace an older one that has not finished yet.

Today `importPaths` launches a coroutine on `Dispatchers.Default` that reads and maps each report, then returns to the EDT to swap in the model through `updateModel`. Nothing keeps a handle on that coroutine. So when `clear()` empties `state.importedPaths` and sets `SarifReportModel.EMPTY` while a read is still running, the late result overwrites the empty model. Two overlapping imports can race the same way, with the older one possibly landing last. I will keep the launched job in a volatile `importJob` field and cancel it at the start of both `importPaths` and `clear()`. A per-import generation counter checked before publishing would also work, but cancellation is simpler and stops wasted reading too. Because cancellation is cooperative, I still need to check that the EDT swap happens inside the `withContext` of the cancelled job, so the dropped read never publishes.

For the test, I am extending the existing Clear All/Reimport test in `HostJobsTest`. Right after a clear, it calls `service.importPaths` without waiting for the read to finish. It then clicks Clear All at once and asserts that the rows are still empty. After that the test goes on with the current reimport-of-a-deleted-report steps.